The HTTP result callbacks in this push-handling service use the raw ResultCallback, so every onSuccess receives a plain Object, and the handler has to guess its real type and cast it. The callbacks for the domain info, system notice and day broadcast requests should state the response type they expect. That way a mismatch shows up at compile time, not as a runtime cast failure, and the code matches how callbacks are being declared across the rest of the app.

Right now HandlePushService makes three requests through Http.get with anonymous raw ResultCallback instances. Each onSuccess takes (int, Object) and casts straight away: to DomainInfoResponse in the domain-URL branch, HomeNoticeResponse in requestSystemNotice, and HomeResponse for the day broadcast. Nothing ties the callback to the type the request actually produces. ResultCallback is probably now generic, since the same conversion is happening in many other files such as SearchMajorView, SystemNoticeActicity and several views that post with InterfaceResponseBase. If so, these raw usages would bring unchecked warnings here, or compile errors if the raw onSuccess(int, Object) no longer overrides anything.

I'm going to parameterize each anonymous callback with its response class and change the onSuccess parameter type to match. I'll keep the existing casts and local variables for now so the handler calls, handleDomainInfo, handleHomeNotice and handleDayBroadcast, stay untouched. The casts become redundant but do no harm, and removing them can come later. A null response still passes through exactly as before. I still need to check that Http.get probably uses the callback's type parameter to decide what to deserialize, because if it infers the class from the callback, the declared type now decides parsing. A test should confirm that each of the three requests still delivers an instance of its declared response class to the handler, and that a null body reaches the handler without crashing.